Nothing checks what happens when a finger lands on the home screen's volume bar far from its thumb. A stock SeekBar jumps to wherever it is touched, so a stray tap near the top end of the bar could send a much louder volume to the player. We want a guard that such a touch, even with a short slide, leaves both the player's volume and the bar's position where they were.

The home screen shows a volume SeekBar, `home.volumeBar`, that drives `rule.device.player.volume`. The existing tests in this class use performClick and performLongClick on the volume buttons, so nothing exercises a real drag on the bar. Default SeekBar behaviour is to move the progress to the touch point on ACTION_DOWN. Whether something in the screen already prevents that for a touch away from the thumb still needs a look. I am not touching production code, so this is a test that pins the wanted behaviour: a touch far from the thumb must not change the volume.

I press `sourceButton` and wait until the bar reads 40 and has a laid-out width, so the coordinates mean something. Then I build the gesture from the bar's window location: down 20 px short of the right end of the track (width minus right padding), a move to that end, and an up. I send it through the decor view rather than calling the bar's onTouchEvent directly. That way any parent interception or window-level handling takes part, as it would with a real finger. The short slide matters because a slide is more likely than a plain tap to count as a drag. The test waits on "volume sent, bar enabled again", because the bar seems to be disabled while a volume is in flight. Asserting too early could pass before any change lands. After that, both the player's volume and the bar's progress must still be 40.